The app-start tests only prove that the first tab of the tabbed home and the grid labels come up. They say nothing about whether the genres, playlists and folders tabs actually show the scanned library. The grid test also only checks that a label appears somewhere, not that each tile shows the right count. A broken scan or adapter could leave those pages empty or miscounted and still pass. The tests should check that every one of these tabs and tiles shows real data from the test music folder.

Right now `theLauncherScansAndOpensTheTabbedHomeWithTheSongsOnTheFirstTab` collects the texts of the decor view after `StartApp.start(music)` and checks for "Songs", "Recently played", "Albums" and the three titles. Only the first, eagerly built page is covered. `theGridHomeShowsTheLibraryTiles` accepts any texts where "Tracks", "Albums", "Artists" and "Genres" are each contained in some text. Since "Albums" is also a label, that check cannot tell a real count from a missing one. The other tabs of the tabbed home are never exercised.

For the tabbed home I find the `ViewPager` by walking the decor view recursively, which saves hard-coding an id. I set `currentItem` to each tab in turn: 4 for genres ("Jazz", "Pop"), 5 for playlists ("Mix") and 8 for folders ("music"). Those pages load in the background, so one idle pass is probably not enough. I loop ten times, sleeping briefly on the real thread and then idling the Robolectric main looper for 300 ms, so worker results get posted and rendered. I read the texts from the fragment behind the page, via `TypePagerAdapter.getItem(tab).requireView()`, instead of the decor view. That keeps texts from neighbouring pages that are kept alive from satisfying the check. This probably relies on `getItem` returning the cached fragment rather than a new one, which still needs a look.

For the grid I pin the pairing. Each tile renders its count and then its label, so `zipWithNext` over the texts has to contain "3  Songs"→"Tracks", "2  Albums"→"Albums", "2  Artists"→"Artists", "2  Genres"→"Genres" and "1  Playlists"→"Playlists". These counts come from the test music folder, and the count strings use two spaces, so the test will break if that formatting changes. Only the test file changes.